The particle manager has local variables that are declared with a starting value and then never read. They are `angle` in the spark, burst and streak initialisers, `frame` in the streak initialiser, and `yAccel` in the particle, bubble and spark step routines. They add noise, trigger unused-variable warnings, and mislead readers into thinking an angle or vertical acceleration is being tracked. The same kind of dead locals sit in a few other rendering and text classes. The goal is a cleanup with no change to particle behaviour or output.

In `initSparkParticle`, `initBurstParticle` and `initStreakParticle`, a local `int angle = 0` is declared. The two shown in full compute the real direction into `angleDeg`, `angleCos` and `angleSin`. `initStreakParticle` also declares `frame = 0`, while the sprite choice lives in `sprite`. In `stepParticle`, `stepBubble` and `stepSpark`, `yAccel = 0` sits next to the velocities read from `particleData`. The lines I plan to touch never read `angle`, `frame` or `yAccel`, but parts of these method bodies are not in the hunks. Before deleting each one, I'll confirm that nothing later in its method reads or assigns it. If one were assigned but never read, the assignment would need to go too, or the build would break on an undeclared name.

I'm deleting the declarations rather than wiring them into the logic, and I'm not renaming them. Giving them a purpose would change physics or sprite selection, and that is out of scope. Each initialiser is `0` and has no side effects, so removing them cannot change what runs. The random calls in the angle setup stay exactly where they are, so the random sequence, and with it the particle layouts, stays the same. This matters if anything replays or compares runs.

The same cleanup applies elsewhere: the unused `offset` in `SpriteRenderer`, and `th`, `x0`, `y0`, `w0`, `h0` in `FloatingText`. Those need the same check for later uses. A compile plus the existing particle tests should cover this. A useful check is that the particle data produced by a fixed seed is the same before and after.